The notification preference row shows stale content when its view is reused. If the preference has no subtitle, the previous subtitle text stays visible. If no notification kind is configured, the clear button keeps an old click listener. Each bind should show only the preference's own current state.

In the bind method, clearButton is looked up through the holder, and then setTitleText, setSubTitle and the listener setters run in turn: EPG first, then VOD, then teams. Each setter replaces the click listener only when its condition holds, so with none configured the button keeps whatever listener it had from an earlier bind. That could clear the wrong notifications. Likewise, setSubTitleText returns early when subtitle is empty and never touches subtitleText, so old text stays on screen.

The fix resets state before the conditional paths. I clear the button's listener, guarded by a null check, before the three setters run, and I blank subtitleText when the subtitle is empty. I reset up front rather than adding else branches to each setter, because the last-one-wins order of the setters stays as it is. Tests should rebind with an empty subtitle and with no kinds configured, then check the text is empty and the button does nothing.